There is no test for what the Runestaff does in the inner corner of an L-shaped wall. If it places a block there, it should be a vertical corner that fills the quarter of the block touching both walls. Neither the block type nor its orientation is checked today, so a wrongly rotated corner that leaves a gap or juts into the open side would go unnoticed. A regression test should pin this behaviour down.

The existing StaffTest cases already cover the Runestaff with the ring of Taal: placing edges and checking facing properties such as the one read via class_2741.field_12481. None of them covers an inner corner. I want a scenario where Red Bricks fill a 3×3 footprint from y=0 to y=2, except the column at x=0, z=0. That leaves an L-shaped wall with a one-block notch, sitting on a light gray large-bricks floor laid with the existing floor helper. After togglePhrase, holding the ring, attacking (0,1,-1) from the top and using it from the south, the block at (0,1,0) should be RED_BRICKS.verticalCorner. I could assert only the block type, but that misses a corner that is wrongly rotated. Instead of guessing at the facing property name, I check the outline shape.

The shape is what players see, and it ties orientation to the walls directly. The walls sit at x<0 and z<0, so the filled quarter should span x from 0 to 0.5 and z from 0 to 0.5. I take the first box from method_26218(...).method_1090() and compare minX, maxX, minZ and maxZ against those bounds. That needs an import of class_238. Y is left unchecked because a vertical corner spans the full height. This assumes the shape collapses to a single box, which is probably true for a quarter-block vertical corner.